Purging or restoring a row on the trash page does not act on the trashed record itself. The page hands the purge dispatchers and the restore handlers an object unwrapped from inside each row, not the trashed record that the row represents. Both actions should work on the whole trashed group: a note together with the replies trashed with it, or a todo with its reminders. The restore callback should then report what came back.

Right now purgeItem and restoreItem reach one level into each row before dispatching. For notes they pass TrashedEntryItem.entry.entry, and for todos they pass TrashedTodoItem.todo.todo. The trash rows now hold the trashed record directly. TrashedEntryItem keeps a TrashedEntry in its entry field, and the todo row probably keeps its TrashedTodo in a field named trashed. TrashHandler.restore casts what it gets to TrashedEntry or TrashedTodo, depending on kind, and reads its id to build DataAction 7 or 10. So the handlers need the TrashedEntry or TrashedTodo itself, not a value nested inside it. The fix is to pass the row's record straight through: TrashedEntryItem.entry for notes and TrashedTodoItem.trashed for todos. Anything not matching either type still falls through to Exceptions.unreachable.

I am not adding a conversion inside TrashHandler to accept either shape. The rows already carry the group, and one clear contract, where the handler takes the trashed record, is easier to keep right. What still needs checking is that the purge dispatchers stored in TrashItem.entryDispatcher and todoDispatcher expect the same trashed record and not a bare entry or todo. A test should purge and restore one note that has replies and one todo. It should check that the handler receives the matching trash id, that every note in the group comes back, and that the callback reports what was restored.